On the profile personal data screen, if the user has earlier denied camera or storage access, tapping to change the photo shows the "permission required, open settings" dialog but then carries on. The flow continues as if access were being handled. When the rationale dialog appears, the photo-picking attempt should stop there so the user can act on the dialog.

Right now the fragment checks each permission with checkSelfPermission. For CAMERA, and again for READ_EXTERNAL_STORAGE, a `when` branch on shouldShowRequestPermissionRationale calls showRequirePermissionDialog with the matching settings string. The `else` branch adds the permission to the `permissions` list. After the rationale dialog is shown, nothing ends the method. Execution falls through to the storage check and then to whatever runs after both checks. That code probably requests the collected permissions or opens the picker. So the user can get the settings dialog and a second prompt or action at once.

I'll turn both rationale branches into blocks that show the dialog and then return right away. Returning is simpler than adding a flag and checking it later. If camera needs rationale, the storage check never runs, which is fine because only one dialog should appear. The test should check that when rationale is required for either permission, only the dialog appears and no permission request or picker follows. The else paths should stay unchanged.